In the rich text editor, two places in the view holder resize an image row and then notify the adapter of the new item range. They schedule that notification with a static ThreadPool.post call that the thread pool class no longer offers. The code needs to compile again, and the adapter update must still run on the main thread.

In both branches of AbsRichTextViewHolder, after setting the item and image heights to expectHeight, the code hands a Runnable to ThreadPool.post. That Runnable calls adapter.a(d(), adapter.getDataCount() + adapter.getFooterCount()). The reworked ThreadPool has no static post. It has submit for background Jobs and a static runOnUiThread, which runs the Runnable immediately when already on the main looper and otherwise posts it to a main-thread Handler. An adapter notification touches views, so it has to run on the UI thread, and runOnUiThread is the right replacement. Using submit would push the call onto a worker thread, which is wrong for UI work.

One edge case matters. If this code already runs on the main thread, the notification no longer waits for the next loop iteration; it runs right away, just after the layout params change. I should check that this is acceptable for the holder, since the old post may have deferred it on purpose. A test should confirm that the adapter call happens on the main thread and that the item range passed is correct.